The home screen and the About page need the app's update state so they can show the update dialog and the About page's update actions. Today the navigation graph hands both of them a preference manager instead, so neither is connected to the update view model that already drives the dialog. Please change the graph so both screens receive the `UpdateViewModel` the host passes in. Every route string, every argument and every other screen's behaviour must stay exactly as they are now, because existing navigate calls and pop-up targets depend on those route names.

Right now `NavGraphBuilderAction` registers eleven destinations on the NavHost. Nine of them wrap a `ScreenContent` that gets the nav controller and a small integer selecting the screen: login is 2, profile 3, members 4, reader settings 5, changelog 6, help 7, privacy 8, terms 0 and `reader/{bookId}` 1. Home and `settings/about` are different. They use `PreferenceScreenContent`, and the builder casts its `payload` to `PreferenceManager` to feed them. Home gets the three-argument form with index 0, and About gets the two-argument form with the manager first and the controller second.

The trouble is that home now renders the update dialog from `UpdateUiState`, and its handlers reach into `UpdateViewModel` methods. A preference manager can't supply any of that. The object these two screens need is the update view model, so the payload should be read as an `UpdateViewModel`. Both screens should share that one instance, so the dialog state and the About page's actions agree.

I'm moving the screen wiring onto `RouteComposables` and `ScreenComposable` in `app.navigation`, with `UpdateViewModel` from `app.update` as the payload type. Other changes in the same set already move the nav-options block to `app.reader.MappingFunction`, so the navigation pieces get sorted into their own homes. I could keep `PreferenceScreenContent` and just change what it holds, but then a class named after preferences would be carrying update state, which is misleading. I also considered threading the view model into every screen. That's unnecessary, because only home and About use it. The plain routes keep taking only the controller and their index.

I need to keep everything else identical. That covers every route string, including "login" and "home", since `RouteAction` and `LoginRedirectAction` navigate to them with `MappingFunction(16)` and `(17)`. It also covers every `T.a_2` key, the `254` flag on the plain routes and `252` on the reader route, and the reader's single argument built from `B1.P_2.d`. The per-screen indices must carry over one to one, because a shifted index would quietly show the wrong screen. The two constructor shapes for home and About have to match the new class too. About takes the view model first and the controller second, and home takes controller, 0, view model.

The cast is a hard edge. If whoever builds the NavHost still passes a `PreferenceManager`, the cast to `UpdateViewModel` throws when the graph is built. So I have to check the caller that supplies `payload` and make it hand over the update view model. I should also check anything else that referenced `ScreenContent` or `PreferenceScreenContent`, because those references need to follow the rename. Whatever the preference manager was doing for home and About needs a look as well, to confirm nothing there still depends on it.

A test should build the graph with an `UpdateViewModel` payload and check a few things. All eleven routes should be registered under their existing strings. `reader/{bookId}` should still declare exactly one argument. Home and About should both receive that same view model instance. Each plain route should resolve to the screen its index named before. I'd also confirm that navigating to "home" and "login" through `RouteAction` still lands correctly, and that the home dialog appears only when `isInstallable()` is true and the decision is a `NewVersion`.